When a user selects phrases whose combined reading runs past 32 entries, updateReranking in ChineseEngine crashes with ArrayIndexOutOfBoundsException. It should behave like addUserPhrase: an overflowing selection should be ignored cleanly, with nothing updated, so that long selections do not crash input.

updateReranking builds a word and a reading array from the selected phrases. It uses the word's current length as the offset and copies each phrase's short[] reading into the array at that offset. Its doc comment says it works like addUserPhrase but without the 32-slot bound check. So once the offset plus the index reaches 32, the write runs past the array's end and throws. The cause is simply the missing guard. I'll add the check inside the copy loop, before each write: if cur + i is 32 or more, return straight away. Returning before anything further happens means no partial reranking gets applied, which matches the "abort with nothing updated" behaviour I'm putting in the doc comment.

I could clamp the reading instead, but that would record a truncated phrase, which is worse than skipping it. I'm assuming the array really has 32 slots. I still need to check that addUserPhrase uses the same threshold, so the two stay in step. A test should select phrases whose readings total exactly 32, which must still work, and 33, which must return without throwing and leave the ranking data unchanged.